The week, month and year views each decide whether to hide the "next" arrow by asking how far the period's end date is from now. Each check passes the bare number 1000 as the time unit, which is hard to read and easy to get wrong if someone edits it. The unit should be stated with the utility library's named seconds constant, so the checks say plainly what they measure. The arrow should behave exactly as it does today.

In this fragment, each period type computes an end date (weekEndDay, monthEndDay, yearEndDay). It then calls TimeUtils.getTimeSpanByNow with the unit argument 1000. If the span is positive, the selected period is the latest one, so ivToNext is made INVISIBLE; otherwise it is shown. The literal 1000 means "measure in seconds", because blankj's TimeConstants.SEC is 1000 milliseconds. So swapping in TimeConstants.SEC changes no behaviour. It only gives the value a name that matches what the utility expects, and it guards against someone later reading 1000 as "milliseconds" or changing one copy and not the others.

I considered pulling the three near-identical checks into a helper, but that is a bigger refactor than this needs. The smallest clear step is to use the library constant at all three call sites and add the import for com.blankj.utilcode.constant.TimeConstants. The condition stays strictly greater than zero, so a period that ends exactly now still counts as the past, as it does today. No other file needs to change. A test could pin down that an end date a few seconds in the future hides the arrow, and one in the past shows it, for each of the three period types.